The lesson-materials test only checks that tapping an attachment starts a download. It never waits for the download to finish, and it never checks what a second tap does. The real flow a student depends on goes unguarded: the file lands in the app's attachment folder on external storage, no failure toast appears, and tapping the same row again opens the file in the in-app document reader. The test should cover that whole path so that a broken download or reopen shows up as a failure.

Right now the materials test taps row 0 of the attachments list, waits for the "开始下载-f1_教育观讲义.pdf" toast and then stops. Its comment says the end of the download is not waited for. The class also carries a Config that instruments the player package. The downloader probably checks free space before it writes. Under Robolectric, StatFs reports nothing for the external storage directory unless it is told otherwise, so a real download would likely be refused or fail. That is probably why the test never followed the download through.

I'll register stats for Environment.getExternalStorageDirectory() with ShadowStatFs, using 1000 for all three counts. I'll do it next to the permission grants, before the lesson opens. Then the test waits until zgAttach/f1_教育观讲义.pdf under that directory exists with a length above zero. It asserts that the "下载失败-" toast for that file never showed, taps the row again, and waits for a started activity, which must be DocumentsActivity. I wait on peekNextStartedActivity instead of asserting at once because the open may go through the main looper asynchronously. A file that exists but is empty should not count, so the wait is on a non-zero length rather than on existence.

The homework test class needs the same StatFs registration in its shared setup. I'm dropping the instrumentedPackages Config from both classes, which means removing the Config import too. Whether anything still depends on LessonSupport.PLAYER being instrumented still needs a look. The test should pin down three things: the exact path where the file is saved, that the failure toast is absent, and that the second tap opens the reader.